In APLKEPCRo and the similar output views, the oary array is sized with a hard-coded literal, and a comment only asks that it match the capacity constant beside it. Editing one without the other silently breaks the capacity. The allocation should follow the declared capacity automatically.

Right now the APLKEPCRo constructor allocates oary as a new APLKEPCRo_a array of 1000 elements. Separately, the class declares APLKEPCR_OARY = 1000, and the Javadoc on that constant says it is "matched by the literal 1000 below." The only thing keeping the two values in step is that comment. If someone raises the constant and leaves the literal alone, the array stays at the old size. Any code that loops up to the constant could then run past the end, or the capacity would be misreported. The sibling views have the same pattern: APLIMPSHo, APLJDGRUo, APLJGINIo, APLLOTEQo, APLINEDCo and APLLCCOPo.

My fix is to size each array from its capacity constant and to drop the "matched by the literal" wording from the Javadoc. The note about keep_crr_cnt being text and unfilled slots staying null stays. I keep the existing constant rather than adding a new one. Each class already has a separate *_SIZE constant that holds a different value (4 here), so that must not be used for this. APLINEDCo is a trap in the same way: its oShtary is sized by APLINEDC_OARY1, even though the field name suggests something else. A test should check that oary.length equals APLKEPCR_OARY and that every slot starts out null.